In the followers list, a row whose cursor entry is missing or holds only a default Follower is left untouched, so a recycled row keeps showing the previous follower's name and photo. Such rows should show nothing, and valid rows must still display normally.

Right now bindView in FollowersAdapter reads the first FollowerEntry from the cursor through ItemsHelper. If that entry is null or its follower equals Follower.getDefaultInstance(), it returns early without touching the view. Because CursorAdapter recycles item views, the early return leaves stale content from whatever row that view last displayed, and the existing comment already admits this. I could clear every field (photo, name and so on) in the early branch, but that means tracking every child view and keeping the list current. Hiding the whole item with View.GONE is simpler and gives the right result: nothing is shown for an empty entry.

The catch is that visibility now sticks to recycled views too. So the valid path has to set View.VISIBLE before binding, or a view hidden once stays hidden for good. I also update the comment. A test should bind a default or empty entry into a view that was previously bound and check it is GONE. Then it should rebind a real follower into that same view and check it is VISIBLE with the new data.